On the More screen, the analytics labels for two entries are swapped. Tapping "buy pro" logs a screen view named "更多-app评论", and tapping "opinion" logs "更多-获取pro版本". Each tap should log its own label so the usage numbers for these two entries can be trusted.

In MoreActivity.onClick, the more_buypro case opens the pro detail page through IntentUtils.gotoProDetail but sends "更多-app评论" to DataAnalyticsService.screenView. The more_opinion case opens the market for a comment through gotoAppMarketDetailsForComment but sends "更多-获取pro版本". The navigation in each branch is correct and only the two string literals are crossed. The fix is to swap the literals so each one sits with its branch. I prefer that over moving the navigation calls, since the navigation already matches the view IDs.

The more_lucky branch and the other cases stay as they are. A Robolectric test should click more_buypro and check that the last DataAnalyticsService log is "更多-获取pro版本". It should then click more_opinion and check for "更多-app评论". This probably relies on screenView writing under that log tag, which still needs a look.